The presenters that extend BasePresenter2 no longer match its lifecycle and callback names, so HiddenAuthorsPresenter and its siblings no longer hook into start and location events. HiddenAuthorsPresenter should keep its current behaviour under the base class's current names.

HiddenAuthorsPresenter overrides onStart and onLocation and calls up to super for each. In onStart it applies the ShowHiddenAuthors filter with true whenever a view is attached. In onLocation it null-checks the screen and bundle, then sets DataChanged only when returning from LangsManagerScreen with result code 65535. The base class's hooks now appear to be named onStart2 and onLocationChanged, so these overrides and their super calls have to follow. Other presenters probably change the same way. AddFolderPresenter, for example, moves to onStart2, onAction and getLogger.

I am only renaming. The bodies keep the same filter call, the same null-checks and the same 65535 condition, with other result codes still leaving the bundle alone. Keeping @Override lets the compiler flag any name I miss. A test should check that starting with a view attached applies the filter. It should also check that a LangsManagerScreen return with 65535 sets DataChanged and that a different code does not.